Scanning QR codes fails or behaves badly on some devices. On cameras whose luminance plane pads each row, frames reach the decoder with rows out of line, so codes do not read. Separately, frames that arrive when the decode queue is full, or after the pool shuts down following a scan, should be quietly dropped instead of causing errors.

Today the analyzer copies plane 0 of each frame into a byte array and hands the width and height to DecodeTask. DecodeTask builds its PlanarYUVLuminanceSource with width as the data width. When the plane's row stride is larger than the width, each row in the array starts rowStride bytes after the previous one. Treating width as the spacing skews every row after the first, which probably explains the failed decodes on those devices. The fix is to read getRowStride() from plane 0 before closing the image, carry it into the task, and use it as the source's data width. The crop width should probably stay at width, but I still need to check the arguments after the offsets. I keep the old DecodeTask constructor, defaulting rowStride to width, so any other callers behave as before. I also need to check that a final row shorter than rowStride does not run past the end of the array.

The executor is built without a rejection handler, so ThreadPoolExecutor's default AbortPolicy throws RejectedExecutionException. It throws when the bounded queue of poolSize slots is full, or when execute runs after shutdown. That contradicts the existing comment saying such frames are dropped. Passing DiscardPolicy makes the code match that intent, with no extra try/catch around execute. Tests should confirm that a padded frame with rowStride greater than width decodes, and that submitting to a full or shut-down pool throws nothing.